The event handler in the icons controllers hub is hard to read. After almost every call it declares a local such as "BoxedUnit unit = BoxedUnit.UNIT" that nothing ever reads. These assignments come after updateTheme, updateColor, updatePadding and the visibility, gap, count and scale setters, and again at the end of each outer branch. They make the branch logic harder to follow and review, and they trigger unused-variable warnings. I want the handler to do exactly what it does today, with the same calls, arguments, group flags and return value, but without this dead clutter.

The handler's apply method splits on the event type. It checks iTheme-style type strings ("downloads", "alarm", "notifications"), then iColor, iPadding, iUpdate, iUseCustom, iHide, downloadsVisibility, downloadsInnerGap, nVisibleCount, nScale and nHorizontalGap, and falls back to a final else. Each branch makes its real call on mDownloadsController, mNotificationsController, or the cached updaters through a filter closure. After that call it assigns BoxedUnit.UNIT to a local named unit that is never used. The outer branches for theme, colour and padding then assign another such local after their inner if/else. None of these locals has any effect. The method's result is whatever it returns, and nothing is computed from these locals.

Several neighbouring classes have the same pattern. Examples are IconsControllersHubRemoveAction, IconsControllersHubUpdateAction, the traffic receive functions, Ticker's receiveAction and Darkener. So I am cleaning them together rather than in isolation. In the updater filter and the set hook, a result variable is assigned and then returned straight away. There I can fold it into a direct return. Here in the handler the locals are never returned at all, so they can simply go.

I will not restructure the whole handler, for example into a map from types to actions or a switch. That could change the order of the instanceof checks or the flags passed. The colour path passes true for group updates, while padding, update, custom and hide pass the hub's updatesForGroup. Those differences are easy to lose in a rewrite. Deleting the dead assignments keeps every call site and argument exactly where it is. I can check the result by reading it, not by reasoning about new control flow.

There is one wrinkle. Some else branches contain only a BoxedUnit assignment: the "no matching theme type" branch, the non-AlarmIconUpdater branch inside the alarm closure, and the final fallback branch. If I remove those assignments, the branches become empty, which reads oddly. I am leaving those in place for now, so each else still has a body and the "ignored" cases stay visible. Only the trailing redundant assignments after real work are dropped. I also need to check that each inner closure still ends with "return BoxedUnit.UNIT". Those closures must return Object to satisfy AbstractFunction1, and I am not touching their return statements. After the edits, BoxedUnit is still referenced in this file, so its import stays. In Darkener, though, the last uses go away, so that import can be dropped there.

Edge cases are mostly about scope. Java lets each sibling block declare its own local named unit, so removing some declarations cannot break the others. I must not delete a closing brace by mistake, or merge an outer-branch statement into the inner if/else. The alarm path must still call updateDynamicDrawable only on AlarmIconUpdater instances, and notifications padding must still go through the tupled updateCounterPadding.

For tests, the behaviour to pin down is dispatch. For each event kind, feed a mocked hub and assert which controller method runs and with which arguments. A colour event for a non-downloads, non-notifications type should reach matching updaters with group matching on. Padding, update, custom and hide should respect updatesForGroup. An alarm theme should only touch AlarmIconUpdater instances. Unknown events should call nothing. The method should still return BoxedUnit.UNIT in every case. If those tests pass both before and after the cleanup, the cleanup is confirmed.